PdfGradientBrush exposes getFunction, setBBox and setShading as public, descriptively named methods. They read like supported API, but they are internal plumbing for building the shading pattern. They should follow the same internal naming scheme as the class's other helpers, so users stop relying on them.

Today getFunction returns the stored function object. setBBox fetches the shading dictionary through spr___94 and handles a null value. setShading takes an sprEha and also has a null branch. The pattern-building code writes Type and PatternType into the pattern dictionary, calls setShading(shadingDict), then calls spr___68. Its neighbours already use opaque internal names, so these three stand out as apparent public API. I am renaming them to spr___71, spr___73 and spr___98 rather than keeping deprecated wrappers, because wrappers would leave the descriptive names exposed. I am not changing any bodies.

Every caller has to move with the rename: the internal setShading call here and probably the concrete gradient subclasses. I also need to check that PdfBrush and the subclasses do not already declare a method with one of these names and a matching signature. If one does, the rename would silently override it. A build plus a render of linear and radial brushes, including the null bbox and null shading paths, should confirm that the output is unchanged.